Two robustness problems show up in the association object factory. Looking up the token for an activation fails with an exception when the token map has never been created, when it should just report that no token exists. Also, reading the chassis's maximum blade and switch slot counts can leave the default server connection open if anything goes wrong partway through. Both should behave gracefully and must not leak connections.

Right now getTokenForActivation casts and returns tokenMap.get(actID) without checking tokenMap itself, so if the map was never set up, callers get a NullPointerException instead of a plain "no token". Probably the map is created lazily somewhere else, and that is worth a look. Returning null in that case matches what a missing key already returns, so callers that handle null need no change.

In the chassis slot-count block I get a connection from commMgr.getDefaultServerConnection(moid). Then I go through the provider, the BladeCenterFactory and the topology provider to set max blades and max switches. commMgr.disconnect(connection) only runs after all of that succeeds. If any of those calls throws, whether an MPACommException (which the outer catch handles) or a runtime exception, the disconnect is skipped and the connection leaks. I'll keep the outer catch as it is and wrap the work after the connection is obtained in try/finally, so disconnect always runs. The connection stays acquired outside the try, so a failure to get one never reaches disconnect with nothing to close. Tests should check that a null map gives null, and that disconnect runs when the topology calls throw.